Across the parameter types, calls to DefaultUserInteractor's notify and notifyOfException pass severity as bare integers like 2 and 3. Readers can't tell what level each call means. The calls should state their severity by name, with no change in behaviour.

In BooleanType, when optionalType.isSatisfiedBy returns a message, the code calls DefaultUserInteractor.get().notify("Invalid Parameter Value", acceptable, 2). The 2 is a magic number. The same literal shows up in sibling classes such as DurationType, StringRenderable and CombinedFileNameAndFileType for failures. LocalExecutionValue uses 3 for a plain informational message. I read 2 as error level and 3 as note level. The fix is to refer to the named constants on the UserInteractor interface, ERROR and NOTE, instead of the literals. That needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor in each file.

It only works if UserInteractor.ERROR really equals 2 and NOTE equals 3. I still need to confirm that in the interface before touching call sites, or severity would silently shift. I'm choosing the existing constants over adding new local ones so there is one source of truth. A test would pin down that each call still passes the same integer as before.